The start command prints the home screen as soon as the progress card hides. At that point the first tab's sticker list has not loaded and its slider has not been laid out, so the printed home screen is empty or half-built. When startup succeeds without a snackbar, the printout should show the first tab's real content, fully laid out.

Right now StartApp waits only until `home.progressCard` is no longer visible or `home.snackbar` is set, and then calls `print(home)`. The progress card hides before the first tab's list is populated. Even after the list arrives, the slider needs a frame or more of layout and drawing before it has its final state. In Robolectric nothing draws on its own, so the print runs ahead of the UI. In the error case, with a snackbar, the current behavior is probably fine and should stay untouched, so I only add extra waiting when `home.snackbar == null`.

To find the first tab I look up the fragment by the tag "f" plus `pagerAdapter.getItemId(0)`. That is probably the tag scheme FragmentStateAdapter uses, which is worth checking. I then wait with `Harness.await` until it is a `StickerPageFragment` with `loading` false and non-empty `pages`. This probably means `loading` and `pages` must be reachable from this test package, so StickerPageFragment may need its visibility widened. After that I create a Canvas over a bitmap the size of the decor view. I alternate `idleFor(50ms)` on the main looper with `root.draw(canvas)` ten times, so that layout passes, draw-driven callbacks and any short animations or posted runnables complete. An empty first tab would make the wait hang until Harness times out. That is acceptable, because a blank home screen is what the await is meant to expose.